The consent collector in the main app flow no longer lines up with the shared preferences and analytics helpers the rest of the project uses. It also reads the interactor's analytics session, which the interactor keeps private. The collector should build again and keep its current behaviour. A change to the notification-permission flag must leave the onboarding flags untouched. Premium users must still get the premium and first-launch-done flags written and first launch marked done. The launch event must still be reported as "first_time" or "app_open", based on whether the app was opened before.

Today the collector does three things. On index 3 it stores the notification-permission flag into `owner.consentState` through `current.copy(...)`. For a premium user it writes the premium and first-launch-done flags through `BasePreferences.writeFlag` and then calls `markFirstLaunchDone()`. When the event is true it reads `APP_OPENED_KEY` with `prefs.readBoolean(...)` and an `as Boolean` cast, picks `LaunchVariant.FIRST_TIME` or `APP_OPEN`, and tracks `AnalyticsEvent(eventName, 2)` before cancelling `activeJob`. Those helper calls are the problem. The preference access elsewhere probably goes through `CoroutineInvoker` in `app.flow.prefs`, and events are probably built with `AnalyticsEventBuilder`. The collector also reaches `owner.trackerSession`, which `ConsentInteractor` declares private, so that property has to become visible.

I'm switching to the shared helpers instead of keeping a separate path through `BasePreferences`. Writes go through `CoroutineInvoker.writeValue`. The read goes through `readValueOrDefault(false, ...)`, which should also remove the unchecked cast. For the permission update I'll build `MandatoryFlagsState` directly from the onboarding-completed flag, the tutorial-completed flag and the new value. My guess is that `copy` isn't available on that type. The argument order has to match its constructor exactly, or the flags get silently swapped, so I need to check that before relying on it.

A few points need care. The first-launch-done write now uses `OnboardingPrefs.firstFlagKey` instead of `FIRST_LAUNCH_DONE_KEY`. I have to confirm it points at the same stored key, or existing installs would look like fresh ones. The old event carried a second argument, `2`, and the builder takes only the name. I should check what that value meant and whether the builder supplies an equivalent by default. The fallback of `false` for the app-opened read stays the same, so a missing key still maps to the first-time variant. The job that the comment says launches for every event is untouched.

Tests should cover three things. A permission update on index 3 must change only that field and keep both onboarding flags. The premium path must write both flags as true and call `markFirstLaunchDone()`. The launch event must track "first_time" when `APP_OPENED_KEY` is absent or false and "app_open" when it is true, and then cancel the active job.